The T cloud content list screen always posts its getContentList request to a fixed, hard-coded address. That makes it impossible to point the screen at a different server, such as a test or staging backend, the way other configurable parts of the app can be. The request should honour the app's server configuration. With no override set, it should keep going to the current T cloud endpoint. The other T cloud calls should behave the same way so the feature stays consistent.

Today the content fetch builds its HttpPost from a literal getContentList.do address, so only a code change can redirect it. The app already has a configuration point for server addresses, so I'll wrap the literal in AppConfig.serverUrl instead of adding a second override mechanism. I'm keeping the original URL as the argument so the default target is visible where the request is made. Probably serverUrl returns that URL unchanged when nothing is configured, and I should confirm this before relying on it. The same wrapping has to go on the other T cloud call sites: the group list, the sharable-URL loader, and the inner-file transfer. A single screen talking to a different backend than its neighbours would produce confusing mixed results.

While I'm here, the helper classes reach into this activity in a roundabout way. TCloudContentListHandler goes through a static onHandlerMessage accessor. Making scheduleLoadMore, enableSendButton and showRequestFail package-private and final lets the handler and the load runnable call them directly, without widening them to public. The handler then shows the request_fail toast for any message, as before. Whatever else still uses onHandlerMessage needs a look.

A test should pin down three things. First, with no override, the content list request still targets the existing endpoint. Second, with an override, it targets the configured server. Third, any message to the handler produces the request-failure toast.